The screen for choosing the main driver among the owner's drivers no longer builds. The shared libraries now expose the recycler adapter classes, the message class and the double-click helper under new package and class names. The screen still refers to the old ones. It also posts its "main driver updated" notification with a different message type than the rest of the driver app uses. It should build again and behave as before: tapping a row is guarded against double taps, and other screens hear about the change so they refresh.

Today this activity imports ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. Each list row is wired through com.liys.doubleclicklibrary.a_2.hookView, which is an unclear name. In updateMainDriver it posts an EventMessage with code 131092 and a null payload on EventBus, then finishes. The other screens in this change move the same imports to com.winspread.base.widget.recycler, com.weldadex.logisticsbase.message.Message2 and ViewDoubleHelper.hookView, so these references have to follow.

The EventMessage post is more than a rename. The other screens already send Message2, so subscribers for code 131092 probably expect that type. An EventMessage would then probably go unheard, and the previous screen would not refresh. I'll post Message2 from the message package and keep the code 131092, the null payload and the finish() call. I'd rather fix the call sites than add a forwarding alias under the old package, because that would keep two names for the same thing. The hookView call stays right before setOnClickListener on the row's linearLayout, since the guard has to be in place before the listener is set.

I still need to search the rest of the project for anything importing the old adapter or event packages, PermissionUtils from the old utils package, or the old helper name. I also need to confirm that the subscriber for 131092 really matches Message2. A test should check three things: the app compiles, confirming a main driver posts a Message2 with code 131092 that the listening screen receives, and a rapid second tap on a row does not fire the click twice.